After a talent application is confirmed, the neighbour "waiting" screen shows the "审核中" status. The status line can end up in the same colour as its own plain background fill, which leaves it invisible. The test only checks that the text exists, not that anyone can read it. The status must actually be legible, and the test should fail whenever it is not.

The waiting-screen test in NeighborMineTest taps the confirm button in the latest dialog and moves to the next activity. It then waits until "审核中" shows, and takes a screenshot. The shows check only finds the text somewhere in the view tree, so a tvThree whose text colour matches its background still passes. To catch this I'll assert that tvThree is not unreadable, using the IndexFlow.unreadable helper from the same change. That helper returns true only when the view's background is a ColorDrawable whose colour equals getCurrentTextColor().

I'm keeping the test narrow on purpose. It does not try to measure contrast in general. It pins down exactly the failure we can detect: a solid fill that matches the text. A gradient, shape or image background is never flagged, and that is an accepted limit. The assertion has to come after the waitUntil so that it checks the settled state. It also needs to come before the screenshot, so that an unreadable label fails the test before any image is produced. The only other edits this file needs are the static imports for unreadable and assertFalse.